The undo and redo actions used by TextUndoManager are named UndoAction2 and RedoAction2. The trailing "2" says nothing about what they do and implies an earlier version. They should carry descriptive names that tie them to the text undo manager, without any change in behaviour.

TextUndoManager keeps an undoAction and a redoAction field. It creates both in its constructor, passing itself as owner, before it registers as the document's undoable-edit listener. The classes behind these fields are package-private, final AbstractAction subclasses called UndoAction2 and RedoAction2. That numeric suffix is unclear and makes the pair read like leftovers. I'm renaming them TextUndoAction and TextRedoAction to match TextUndoManager, and moving each into a file named after its new class.

This is a pure rename. The constructors still take the TextUndoManager owner, and the undo action still sets its NAME to "Undo". The classes are package-private, so any remaining references must sit in the same package. I still need to check there for other uses of the old names. No new test is needed beyond the code compiling and the existing undo/redo behaviour staying the same.